Every slide-in dialog keeps its own listener field and setter. Each one also calls the listener's show hook before sliding in and forwards dismissal to a close hook. The leave dialog does this too. Any new dialog can forget a step, so the base dialog should own the listener and report show and close the same way for all. Code using the leave dialog's listener must keep working unchanged.

Today ResultDialog holds a private ResultListener callBack with its own setCallBack. In show() it calls callBack.onShow() before slideIn(). It overrides the abstract onDismiss so that close() fires on every hide. The other dialogs repeat the same pattern, but they forward the withAnim flag to onClose(boolean). I want SlideDialog to take its listener type as a parameter bound to a shared Listener interface that has onShow and onClose(boolean). slideIn then calls onShow first, and dismiss calls onClose before any animation. Keeping the abstract onDismiss hook would keep the duplication, so I drop it.

ResultListener is the awkward one: its hide method is close() with no argument, and its implementers probably define only that. So ResultListener extends Listener and gets a default onClose that calls close() and ignores the flag. Existing implementers compile unchanged, and the doc note about close() moves there. I still need to check that no implementer already declares onClose. CardStoreDialog and the other subclasses need the same cleanup. A test should pin that show() fires onShow once, and that dismiss(true) and dismiss(false) each fire close() exactly once.